The comments around the resume ("continuar") timers in the exercise and pause screens are stale. They say the old timer cancels itself and that the second timer's finish ignores the "pito" and "voz" settings. Both claims are now false, so the comments need to match the real behaviour and stop misleading maintainers.

In this screen's resume handler, the code sets isPaused and isCanceled to false. It cancels whatever countDownTimer holds, if it is not null, and then builds a fresh timer from the saved timeRemaining. That timer's onFinish plays the whistle only when "pito" is on. The comments above both spots say otherwise: that the old instance cancelled itself once it saw isPaused, and that this finish path skips the "voz" check and plays no whistle. I will keep the code, since it already matches the first timer and the preferences. I will correct the wording instead.

Only the whistle check is visible at the start of onFinish. Before the comment can honestly say it follows "voz" too, I need to confirm that the spoken announcement further down is gated on that setting. The same stale wording appears in the other pause and exercise screens, so I am updating them all the same way. This changes no behaviour. A useful test would still pin two things: pressing continuar leaves only one timer running, and the resumed timer's finish respects both preferences.